The prepared-statement request class in the DRDA layer no longer fits the classes around it. Its base class, the parameter container and the session have all changed. The statement code now builds this class directly as its execute request. Yet this class still uses the old parameter batch and parameter set types, old accessor and reply-handler names, and connection fields that no longer exist. It also calls several fields and write helpers that are defined nowhere. As a result it does not build, so nothing can be prepared or executed. It should build against the current types and write the same wire traffic as before.

The base class now has `handleReply` instead of `processReply`, and `reset()` with no checked exception. Its `resetRequest()` calls `reset()` without catching anything, so my override must drop `throws SQLException` too. The base also holds the parameters of the next execution as a `BaseParameters` in `columnSet` and a `Vector<BaseParameters>` for pending ones, and it names the statement section `sqlda`. My class still uses `sqldaReference`, `ParamSet`, `ParamBatch` and `Db2StatementContext`, so I rename these to match rather than add adapters over types that are going away.

Parameter access has moved as well. Columns now come from `getParameter(index)`. Each has `getValueType()`, and 2 means inline bytes; otherwise `getObject()` returns a `DrdaLengthedStream`. I keep the LOB logic as it is: only non-empty values are kept as external data, values over 32753 bytes are split into segments unless `session.closedFlag` is set, and the 0xFFFF continuation headers stay. In `writeExecute` the "continuing" test used `messageBytes > 0`, which no longer belongs to this request. I base it on the parameters instead: a batch, or a column set with `count() > 0`. That matches what the comment always meant: a parameter chain follows.

Several names on the session and connection have changed. BiDi support is now `session.supportsBiDi` instead of going through `connection.socketBufferSizeText`. The counter bumped after an empty 8206 command clears `sqlCache` is `prepareSequence`, not `supportsLobs`. The describe reply reads names with `session.ebcdicConverter`, and the retry check in the 8705 path uses `pendingError` and `errorCount`. The statement's `scrollable` is now a public boolean on `Db2ImplStatement`, so choosing `Db2ColumnDescriber` over a plain `CacheableStatement` becomes a direct boolean test with no cast.

The overflow DSS loop needs care. The old code assigned the result of `readDssHeader()` to `commandLength`, took `commandCode` from the stream, and then switched on the length. That only worked if the names were crossed. I want the header read to give the code, the length to come from `inputStream.commandLength`, and the switch to be on the code, so that 8709 ends the chain. `writeDssFrame` then takes position, length, code, in that order. I still need to check that signature in the packet reader, because swapping two ints will compile either way.

The class also calls members that do not exist: `parameterBlock`, `columnIndexes` with `columnIndexCount`, the result-set bookkeeping (`descCount`, `sections`, `cacheableStatements`), and helpers such as `writeParamRow`, `writeNamedParams` and `markPending`. I declare them here. The descriptor and row writers loop over a list of request states and call each section's `writeHeader` or `writeRequest` with the connection's write context. Output parameters are read back through `readResponse`. `clearPending` resets the output stream and turns a protocol exception into an SQL error through the session's error factory. The statement code still needs a review to confirm it sets these fields before execute.

Tests should check the following:
- A single execute with parameters marks its command packet with flag 80, and one with an empty column set does not.
- A batch writes one row per entry, with `rowSource.currentParams` set for each.
- A LOB longer than 32753 bytes is split into segments, and one at or under that size goes in a single field.
- An overflow chain stops at code 8709.
- A scrollable row source gets a `Db2ColumnDescriber`.